When an epaper's thumbnail folder is missing or has been deleted while the reader is open, closing the reader view and returning to the slider should not break the reader. The slider should open with an empty gallery and the scroller should stay visible, instead of the app failing. Losing cached thumbnails should not stop people from reading.

The slider centers its horizontal scroller on the current page's thumbnail in adjustScroller. The comment there explains the math: it takes the target child's left position, subtracts half the scroller width and adds half the child's width. It probably assumes the target RelativeLayout always exists. If the thumbnail directory for an issue is gone, the gallery has no children. In that case the lookup for the current page probably returns null, and adjustScroller then dereferences it. The fix I prefer is to return early when adjustTo is null, since an empty gallery leaves nothing to scroll to. The alternatives are to regenerate the thumbnails or to guard every caller. Regenerating is heavier. Guarding each caller spreads the same check around, and I would still need to check which callers can pass null. A guard in the one method covers every path that reaches it.

The test opens issue 4711 at page 1 and deletes its thumbnail dir using FileSystemHelper and EpaperDirFactory. It then clicks closeButton and waits briefly so any delayed scroll work runs. It asserts that the scroller is VISIBLE and that slider_gallery has zero children. Together these check that the slider opens empty and the reader carries on.